In ArticleActivity, the calls that open UserHomepageActivity from the share image and the cover image pass `context` through a redundant `(Context)` cast. Nearby code has the same clutter. The cast adds nothing: removing it makes the code easier to read, and leaving it keeps an otherwise unused import around.

Two click listeners in ArticleActivity call UserHomepageActivity.start with `(Context) context`. One is on binding.shareImage and the other on headerBinding.coverImage. The cast is not needed for the compiler's sake. `context` is probably already typed as a Context or a subclass, most likely a field on BaseActivity, so the cast is redundant. I still need to confirm that field's declared type before dropping the cast, because if it were declared as Object or an unrelated interface, the call would stop compiling. Once both casts go, android.content.Context is no longer referenced in this file and its import should go too, or lint flags it.

Behavior stays the same: both listeners still pass articleInfo's uid, nickname and head image. A unit test has little to pin down beyond a successful compile. At most, a UI test can check that tapping either image still starts the user homepage activity.